Our hand-maintained protobuf-lite message classes, GetVideoWebViewResponse among them, don't line up with the public API of the protobuf-lite runtime we build against. They reach into runtime internals to get an empty repeated-field list and to build schema info. The override of the runtime's dispatch hook also has a signature that doesn't match what the runtime declares. These classes should compile against the standard runtime and be driven correctly by it through its supported entry points. Repeated fields must keep starting empty and clearing back to empty.

Right now GetVideoWebViewResponse sets impressionTrackerUrls_ from ProtobufArrayList.EMPTY_LIST, both in its constructor and in clearImpressionTrackerUrls. Its dispatch method takes only a MethodToInvoke, and BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. All three depend on runtime classes or a method shape that the generated-code contract doesn't offer. The one-argument dynamicMethod probably isn't a valid override of the runtime's three-argument abstract method. So the class either fails to compile, or the runtime never reaches our switch over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE.

The fix is to use what GeneratedMessageLite exposes to subclasses. Empty lists come from GeneratedMessageLite.emptyProtobufList(), with the existing double cast kept. Message info comes from the inherited newMessageInfo with the same DEFAULT_INSTANCE, info string and objects array, so the schema description itself doesn't change. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments can stay unused because the cases only switch on the method. I could keep importing internal classes and hope they stay reachable, but that ties us to runtime internals, so I'd rather not. Once nothing references ProtobufArrayList and RawMessageInfo, their imports go too.

FeedItem, GetTopicsPreferencesResponse, EventBatch and GetBriefingsFeedResponse follow the same pattern and need the same edits. FeedItem also has to call createBuilder instead of p. Other message classes probably need a search for remaining EMPTY_LIST or r( uses. A test should check that a fresh instance and a cleared one both report zero impression tracker URLs. It should also check that adding after clearing works, since the shared empty list must be replaced rather than mutated. Finally, a serialize/parse round trip should show the runtime builds the schema through dynamicMethod.